Every call to RsGaloisDeviceApiCenter.sharedInstance() returns a wrapper that owns the native singleton. When any such wrapper is deleted or finalized, the shared native object is destroyed while other code may still use it. The native singleton should survive its Java wrappers.

Right now sharedInstance() asks the JNI layer for the singleton's address. If it is 0 it returns null. Otherwise it builds a fresh RsGaloisDeviceApiCenter with cMemOwn set to true. The doc comment says this outright: delete() or the finalizer calls the native delete on that address. Because every call makes a new owning wrapper around the same pointer, the first wrapper to be collected frees the singleton. Later wrappers then hold a dangling pointer, and each one may try to free it again. Asking callers to call swigSetCMemOwn(false) by hand is fragile, and most probably never do.

The fix is to build the wrapper with ownership false, so delete() only zeroes the pointer, and to rewrite the comment to match. The null return for address 0 stays as it is. I should check whether any caller depends on that owning behaviour or already calls swigSetCMemOwn. A test should confirm that deleting one wrapper leaves the pointer that a second sharedInstance() call returns still usable.